The list screens reuse generic record types under field names that don't match what they hold. The note list stores the note id in a history record's `kind` field. The practice lists put the practice id in `kind`, the title in `content`, the status flag in `position` and the author id in `title`. Readers need comments to decode this, which makes mistakes easy. Each list should use a record whose fields are named for the data it holds, with no change to screen behaviour or the values passed along.

Right now the note list parses each page element into a HistoryRecord. It puts the note id into `kind`, the title into `title` and `t` into `timestamp`. On click it passes `kind` as the "n_id" extra to NoteShow. The practice screens build NoteRecord objects with `kind`, `content`, `position`, `eventTime` and `updatedTime` carrying p_id, p_title, p_flag, u_a_t and p_e_time. PracticeListView also stashes u_id in `title`. The cause is type sharing: one shape serves several unrelated lists. Adding more comments would keep the confusion. I'd rather give the note list a NoteRecord with `id`, `title` and `timestamp`, and give the practice lists a PracticeRecord with `practiceId`, `authorId`, `title`, `hexagram`, `createdTime`, `answerTime`, `endTime` and `flag`.

NoteRecord currently has practice-style fields that the practice screens rely on. So every practice screen has to move to PracticeRecord at the same time, or they stop compiling. Any other users of HistoryRecord or NoteRecord still need a check. Behaviour has to stay identical. The same JSON keys are read and the same extras ("n_id", "p_id", "u_id") are sent. Truncation stays as is: note titles over 20 characters become the first 19 plus "...". Tests should pin this down: a parsed note's id arrives unchanged in NoteShow's "n_id", titles are truncated as before, and each practice flag value still selects the same state label.